The parameterized screens test class has a test that stops each list activity before its AudioService bind is answered, expects no bound connections, then restarts it and expects a row tap to start playback. It does not sit well with the rest of the suite and its expectations seem fragile. It should go, and the class should still compile cleanly with no unused imports.

The test builds its own controller with Robolectric.buildActivity instead of going through the shared screens helper. It runs create and start, then stops, and asserts that shadowOf(screens.app).getBoundServiceConnections() is empty. It then restarts, starts, resumes and makes the activity visible, calls Screens.idle(), taps row 0 and expects screens.service to report PlayerState.Playing. The result depends on exactly when the bind callback arrives compared with stop, and on how the shadow application records bound connections. That is probably what makes it fragile across the parameterized activity types, and it covers lifecycle timing rather than screen behavior.

I am deleting the test outright rather than rewriting it on top of the helper. This is the only place Robolectric is referenced directly, so the org.robolectric.Robolectric import goes too. ActivityController is still imported, and I still need to check whether other tests use it before removing it. The earlier dialog test ends unchanged with its "Tone Two" assertion, and the class's closing braces stay correct.